The app-management screens share a click-listener interface that lives inside the manage feature's binders package, even though it is a generic callback any list could use. The view model those screens use is also named AppModel, which is vague and easy to confuse with ManageAppModel. We want the listener moved to a shared callback location and the view model renamed so its name says it belongs to the manage feature. Several binders and fragments are affected, and the "all apps" binder used in MyAppsFragment should carry a name that matches what it shows. Behaviour must not change.

Today MyAppsFragment imports ItemClickListener from the manage binders package, registers AppEntryBinder for AllAppsResp.AppEntry, and gets an AppModel from the IAppModelProvider that the application context must implement. ManageMyAppsFragment does the same with AppModel and passes it into AppModelFactory to build ManageAppModel. Having both "AppModel" and "ManageAppModel" in one fragment is confusing. The listener is also filed under a feature's binders even though nothing about it is specific to managing apps.

I'll move ItemClickListener into org.ixnozo.blackboard.android.callback and rename AppModel to ManageViewModel. I'll also rename AppEntryBinder to AllAppsBinder, since in this fragment it renders the all-apps response entries. I'm not adding typealiases or keeping deprecated copies under the old names. All the callers are inside this module, so a clean move avoids two competing definitions of the listener.

Every user has to follow the move. MyAppsFragment changes its imports, the lateinit field type, the class token passed to createViewModel(this)[...], and the binder construction. The anonymous ItemClickListener<AllAppsResp.AppEntry> and its onItemClick body, including the red-dot clearing and the oral-guide flag handling, stay exactly as they are. ManageMyAppsFragment needs the same import, field and get(...) updates. AppModelFactory probably takes the old type as a constructor parameter, so it needs checking. The school, app-entry and home-app binders used to share the listener's package, so they never imported it. Now they need an explicit import from the callback package. The binder and view-model class files themselves also have to be renamed. IAppModelProvider's factory may reference AppModel by name, and I still need to check that.

This is pure renaming, so the main check is that everything compiles. Beyond that, a test should pin down two things. First, the view model still resolves from the application's provider. Second, clicking an all-apps entry with a non-empty extraMsg still clears its red dot through the relocated listener.